The home screen and the other dashboard screens still depend on the old helper names. These are an activity-names accessor and a helper that shows content ads. Meanwhile the gallery and the new home screen use a renamed accessor and a single ad loader that takes a placement. Bring DashboardActivity onto the same names so the app builds again and every screen loads its content ad in one consistent way.

Today DashboardActivity works out activeIndex when the action bar is shown. It fetches getActivityNames() and compares each entry, prefixed with the package name and a dot, against this class's fully qualified name, and it stays -1 when nothing matches. It then hands the contentAdLayout found by findViewById to AdHelper.showContentAd. Subclasses such as the new MainActivity now override getActivityClasses(). The gallery already calls AdLoader.loadAd(activity, container, AdSize.Placement.CONTENT). So the base class has to read the renamed accessor and call the same loader; otherwise it no longer fits its subclasses. The lookup logic itself stays as it is. I only update the doc comment and the comment about the unchecked findViewById result so they name the new accessor and loader. The call to AdHelper.notifyActivityCreated() still runs on every creation, and I leave it in place.

A test should pin down four things. MainActivity gets activeIndex 0. An unlisted subclass keeps -1. A hidden action bar skips the lookup. With no ad network configured, contentAdLayout stays empty.